Custom find actions such as find_first require two or three arguments today, with options only in the third, so a plain call like find_first([{ "css_query": "p" }]) is rejected. They should take a selector plus optional options as the second argument, consistent with find_one.

Right now CustomFindAction.run rejects anything under two or over three arguments. With two it calls run on the first and never reads the second. With three it pulls options via extractCustomFindOptions, which reads index 2. So one-argument calls fail with the "Wrong number of arguments" error, and the second slot is a dead placeholder. Meanwhile extractFindOneOptions already reads index 1. The stale comment there even points out that custom finds differ. I'd rather line the custom path up with find_one than add special handling for a dummy second argument.

So I'll make run accept one or two arguments. A single argument goes to run(arguments.get(0)), and with two, options come from index 1. An empty list or more than two throws. extractCustomFindOptions moves to index 1. The CustomFindOptions javadoc and the comment in extractFindOneOptions need updating. Existing three-argument callers will now be rejected, so scripts or tests using that form probably need a look. A runtime test should pin down that find_first with only a selector runs and its assertion passes.